The gift sender behind the user info card in the spy room uses placeholder names. Its invoke parameters are called p2 and p3, and the panel tag string is held in a local called holder. This makes the class hard to read, and the doc comment about the unused seat number points at "p3". Rename these to meaningful names without changing behaviour.

UserCardGiftSender implements Function3 over a uid, a UserResponse.DetailResponse and an Int. Its invoke creates a gift session for the HGD_UserInfoCard scene and preselects the card's user as recipient through a SimpleUser built from the detail's user id, nickname and avatar. It then builds a "post_gift_<roomNo>-<uid>" string and passes it to showGiftPanel. The second and third parameters are named p2 and p3, and that string sits in a variable called holder, although it is really the panel tag. The KDoc also refers to the seat number as "p3". I am renaming p2 to detail, p3 to seatNum and holder to tag, and pointing the comment at seatNum.

These are pure renames. I am keeping the Function3 interface and not replacing it with a named function type or a custom interface, because callers probably invoke this through the function type. Kotlin may warn when an overriding parameter's name differs from the supertype's, but Function3's own parameter names are generic p1, p2 and p3, so any such warning is harmless. Callers use the Function3 invoke positionally, so no other file needs changes. No behaviour changes: the tag format, the recipient fields and the zero passed to SimpleUser stay the same. A test, if one is written, should confirm that the panel tag is still "post_gift_<roomNo>-<uid>" and that the default selected user still carries the detail's id, nickname and avatar.